Several identifiers in the database-check code are misspelled, and the misspellings run through the public API. The data source setup is called "inti" instead of "init", the function list on the database bean and the comparison helpers are spelled "funcation", and the column default field is "defalut". Anyone reading or extending the checks has to copy these typos to call the code, and searching for "function" or "default" misses them. The names should be spelled correctly throughout, and behaviour should stay exactly as it is.

Today AutoDbCheck sets up its data source through a private intiDataSource. It compares stored and live schemas with CompareBeanUtils.compareFuncations, passing it the lists from DatabaseBean.getFuncations, and its exclusion filter writes the result back with setFuncations. FieldBean's default column value goes through getDefalut/setDefalut. Nothing is broken at runtime. The names are just wrong, and because the getters and setters are public, the typo spreads into MysqlImpl, BeanFormatUtils, StringToBeanUtils and the IQueryStructure parameter name.

I want a plain rename with no shims. I could keep the old accessors as deprecated aliases, but they are internal to this project, so that would only keep the typo alive. The renames are: initDataSource, getFunctions/setFunctions, compareFunctions/compareFunction/findFunction, and getDefaultValue/setDefaultValue. Each caller has to move in the same step, or the build breaks. The serialized format is built from values, not field names, so the "[FUNCTION]" section marker and the separators stay the same, and stored snapshots should still load. I should still grep for reflection or bean-property lookups by name, which a rename could silently break. While I'm in intiDataSource, the cast on space.getDataSources().get(dsId) is probably redundant if that map is already typed to DataSourceBean, so I'll drop it and let the compiler confirm. The @SuppressWarnings("unchecked") then needs a look.

For tests, I'd round-trip a DatabaseBean with functions and a field default through BeanFormatUtils and StringToBeanUtils and check that the text is identical and the beans compare equal. I'd also check that compareFunctions still reports a missing function.